The widget providers lean on a shared helper class whose class and method names are single letters (c, d, g, o, q, y, z). A call like the one that builds the next-midnight calendar, or the one that reads the stored visible time, gives no hint of what it does, so every reader has to open the helper to follow the widget code. I want the helper class and its methods to have names that describe what they do, with every caller across the widget code updated to match. Widget behaviour must not change at all.

Today the large gallery widget builds the next-midnight Calendar through c_2.o, builds the click Intent with its "widget_image" extra through c_2.d, and reads "islamic_gallery_large_widget_visible_time" through c_2.c with the arguments 0L, 1000L, 60L, 60L. The small gallery, events and videos widgets call the same helpers, plus c_2.g, c_2.y, c_2.q and c_2.z. Nothing is broken. The names just carry no meaning, which makes this code hard to review.

I rename the class to ThumbTrackTinter and give each method a descriptive name: createCalendar, createIntentWithFlag, getElapsedTime, setTextColorAndGetString, saveTimestamp and putLongValue, with z getting a name of the same kind. The class name still doesn't say much about what it holds, but the method names now explain each call site. I prefer a rename to inlining the helpers into each provider. The same calls appear in several providers, and keeping one shared home avoids copies drifting apart. Argument order, types and return values stay exactly as they are, so each caller only needs the new identifier. The request codes 9711331 and 9711332, the flags, the extras and the preference keys are left alone.

Other files must change with it. The small gallery and events providers use fully qualified calls. LargeVideosWidgetUpdater imports the class by its old name, so its import needs updating too. The medium and small videos updaters, and any other users of c_2, probably need the same treatment. I still need a project-wide search before removing the old name. A compile check catches missed references. Tests should pin down that createCalendar still returns the given date at the given hour and minute, and that getElapsedTime returns the same value as before for the same stored preferences and arguments.